The ad callbacks record their analytics events by reaching into an internal field of the FirebaseAnalytics instance and calling an oddly named method on it, rather than using the public event-logging call. This is fragile: any SDK update that renames or reshapes those internals breaks the build or changes behaviour without warning, and the code is hard for anyone to read. Every rewarded and interstitial ad callback should log its events through the documented Firebase Analytics API. Event names, bundles and the surrounding ad-state handling must stay exactly as they are.

In this rewarded-interstitial callback for the no-VPN path, each handler builds a bundle with BundleUtil.bundleOf. It checks that App.appContext is set, throwing through NullChecks.throwUninitializedProperty("appContext") if it is not. It then logs an event by calling zzy on the field a of FirebaseAnalytics.getInstance(app). That covers dismissal, failure to show, showing, click and impression, under names such as "RewIntConAdDismissedFullScreenContent51.0" and "RewIntConAdImpression51.0". The a field and the zzy method are unclear names. Relying on them ties us to internals of the analytics library that it does not promise to keep.

The fix is to call logEvent(name, bundle) on the FirebaseAnalytics instance in each handler. It takes the same two arguments, so each handler stays a one-for-one replacement. I am not adding a shared logging helper here. InterstitialNoVpnAdCallback and InterstitialVpnAdCallback already route through one local method that takes an event name. The rewarded callbacks keep their inline calls, and I would rather not restructure the branches. Those branches also reset rewardedInterstitialAd, set adFinished and send broadcasts, and the comments describe an ordering there that must hold: logging happens first, and a null appContext throws before the activity is touched. Keeping the call in the same place preserves that.

The same internal call appears in RewardedVpnAdCallback and both interstitial callbacks, so those switch in the same way. Further files probably use the pattern too, so I will search the project for any other use of zzy on the analytics instance and convert it as well. After that, no code should still reference the a field. Since logEvent is the public entry point, it probably forwards to the same internal path, but I should check that against the SDK version in use rather than assume it.

A test should pin down that each callback logs the exact event name and bundle contents through logEvent, using a mocked or spied FirebaseAnalytics. It should also check that rewardedInterstitialAd is cleared and adFinished is set after dismissal or failure. With appContext null, the handler should still throw before any activity state changes.